The user-show list and thumbnail screens still read the show model through its old property names and status enum. Those names no longer match how the model now reports its picture, size, state text, review status and recommend status. The thumbnail holder should go back to building with the model's current fields, showing the right picture at the right aspect ratio and the right moderation label, and it should behave the same as before.

The thumbnail view holder's bind2 sets the aspect ratio from item.width over item.height unless fixedRatio is given. It resolves the picture from userShow.imageUrl, reads the admin label from userShow.stateMessage and compares state against UserShowItem.UserShowStatus.PASSED. The display wrapper is to expose imageWidth and imageHeight, which are the show's original icon size. The show itself carries iconUrl and stateText, and the status enum is ReviewStatus. I'm moving this holder onto those names. The list holder and the thumbnails fragment are being moved in the same way, so all three stay consistent.

I'm keeping imageWidth/imageHeight for the ratio rather than switching to imageRatio. That way the behaviour stays a plain division and a zero height isn't suddenly defaulted to 1. Whether that edge case is worth fixing is a separate question. The label logic stays the same: a non-PASSED show with a non-null, non-blank stateText shows it in white on black and hides the gif label. Otherwise the state label is hidden and the gif label follows isGif. The resolver and the load height still share the one calculateHeight(imageSize) value. A test should pin down the ratio coming from the original icon size, iconUrl reaching the resolver, and the state label showing only when the show isn't PASSED and has non-blank text.